On the shopping lists screen, several controls look usable but do nothing. An item row's Edit and Remove buttons have no effect. The list menu button, on a list card or on the open list's header, opens no menu. The "+" beside the category in the basket payment dialog shows nothing. As a result, users cannot correct an item, delete one, clear or delete a checklist, or choose the category an expense is booked under. Edit should reopen the item editor filled with the item's details and save changes to that same item. Remove should ask for confirmation first. The menu should offer Clear done, Clear checklist and Delete checklist. The "+" should let users pick an expense category.

Right now `ShoppingListsScreen` passes two empty lambdas to `CleanCardContent` for each item row, so Edit and Remove are dead. The screen already holds a `listMenu` state, and judging by its use it is set to a list entity by a card's menu button and to `true` by the open list's header. But nothing reads that state, so no menu ever appears. The basket dialog has the same gap: it declares `showAddCategory`, and nothing is drawn when that flag turns true. Finally, `ItemEditor` can only add, because its fields always start empty and its submit always calls `vm.addChecklistItem`.

For editing, I'll keep a single editor and give it an optional item. The screen gets an `editingItem` state that the row's Edit sets before it opens `editorOpen`. `ItemEditor` takes that item and seeds its name, quantity, price and unit from it. The quantity goes through `QuantityUnits.formatQuantity`. The price is formatted with `CurrencyFormatter.formatAmount`, but only when it is above zero, so an item without a price opens with an empty field rather than a zero. On submit, the editor branches: with no item it adds as before, and with an item it calls a new `MainViewModel.updateChecklistItem`. That function normalises the unit the way adding does, clamps an unreadable price (-1) to 0, builds the label with `formatQuantityLabel`, and writes through `updateShoppingItem` on the view model's scope. I'm reusing the existing sheet rather than building a second editor, because `ItemEditorSheet` already accepts an item as its first argument, which today is just `null`. The seeded fields use plain `remember`. That is fine because the editor leaves composition when it closes, and a `LaunchedEffect` on `editorOpen` clears `editingItem` once it turns false. Without that, a later "Add item" would open prefilled with the last edited item.

I'll route Remove through `DeleteConfirmLambda` into a `pendingDelete` state, and `ConfirmDeleteDialog` will render it. Going through the shared confirmation is better than deleting straight from the row, because a single mis-tap on a list item should not lose it.

For the list menu I'll derive a `menuList`: either the entity stored in `listMenu`, or the opened list when `listMenu` is `true`. A `DropdownMenu` is expanded while `menuList` is non-null, and dismissing it resets `listMenu` to null. Its three entries reuse the existing actions: `CompletedAction` for Clear done, `StateActionLambda` case 14 for clearing the checklist, and `UiActionLambda` case 9 for deleting it. The delete action also receives `selectedList`, so it can probably drop the selection of a deleted open list. That still needs checking.

For the category "+", I'll show an `AlertDialog` with a Done button while `showAddCategory` is set. Its body is a `FlowRow` holding `HeaderSection`'s category chips, which write into the basket's `category` state.

Beyond this file, `ItemActionIcon` becomes an alias of `EditRemoveDialog`, so the row's icon source changes too. One edge case needs a look: an edited item's unit goes straight into the chip state. A custom unit that isn't one of the chips might not show as selected, and it might not survive a save unchanged. Tests should pin down four things. Editing updates the same item id rather than adding a new one, and clears the editor state afterwards. Remove deletes nothing until confirmed. Each menu entry acts on the right list from both the card and the header, and the menu closes afterwards. Picking a chip changes the category the expense is logged under.